The calendar tab's tests don't run the app the way a user does. Each test hosts the fragment in a bare AppCompatActivity and starts the stub servers by hand. The weather-card test also seeds a saved city itself. So nothing checks that the real launch path works: the splash screen, then the home screen, then the calendar tab button. The class comment even says HomeActivity "joins it later". The calendar tests should run against the app as launched from SplashActivity, in the same way the almanac, weather and joke tests do. They should keep checking the same almanac, joke, horoscope, share and weather behaviour.

Right now CalendarFragmentTest creates a StubServer in setUp and stops it in an @After method. It builds a plain AppCompatActivity through an ActivityController and commits CalendarFragment.newInstance() into android.R.id.content. It then uses that content view as root. It waits until the suitable text, the joke and the star name are filled in. The share test simulates coming back from WeChat with host.pause().resume(). The weather-card test calls CityHelper.getInstance().init and addCity("上海市"), then pauses and resumes so the card picks up the city. Everything the fragment would normally get from HomeActivity and the splash is missing, or is faked inside the test.

The problem is that this setup tests the fragment in a context the app never produces. The saved city, the granted location permission and the intent HomeActivity receives all come from SplashActivity in the real app. The tab switch through R.id.home_canlendar is also never exercised. A bug in that path would leave these tests green. The hand-seeded city is the clearest case: the test asserts on Shanghai only because it put Shanghai there itself.

The almanac, weather and joke tests are moving to a shared JUnit rule, and I'll use it here instead of copying the launch steps into this class. The rule starts and stops the stub servers around each test. Its tab(button) method grants coarse and fine location and sets up SplashActivity. It takes the next started intent to build HomeActivity, clicks the tab button and idles the main looper. It returns the view of the fragment in R.id.mContentFrame. I prefer following the splash's own intent over building HomeActivity directly, because any extras or stored state the splash sets up come along without the test knowing about them. So setUp becomes root = app.tab(R.id.home_canlendar) and activity = app.home.get(), with the activity typed as HomeActivity. It no longer needs throws Exception, and the @After method goes away. The existing Wait.until on the almanac, joke and horoscope text stays as it is.

A few details need care. root is now the fragment's own view rather than android.R.id.content. Lookups through root such as R.id.ll_share should still find the views, but any test that reached for activity-level views needs a check. The share test's pause and resume moves to app.home, the HomeActivity controller, so the fragment sees the lifecycle it gets in the app. The unused imports go: AppCompatActivity, ActivityController, After, StubServer and CityHelper.

The weather-card test drops its CityHelper seeding and the pause and resume. It now relies on the launch itself saving Shanghai as the first city, probably from the stub location lookup the splash triggers. It should still wait for tv_location to read "上海市" and the low/high range to fill in. Then it should assert "18°" and "14~21°". This way it pins down that the app's own start delivers the city to the notification card, not just that the card renders a city it was handed.